The view-binding classes for our cells and activities, including DraleTiaVipPart23CellBinding, look up their child views through a project helper in app.common.AppUtils, not the standard view-binding lookup. This couples generated-style binding code to an app utility class. The binding classes should depend only on the androidx view-binding library for child lookups, matching what the standard tooling expects. Each class should keep today's null checks and the error it reports when a view is missing.

Today the bind method fetches each required child (arrowImageView, lineView, recyclerView, topConstraintLayout, topicTextView) with AppUtils.findViewByIdRecursive(rootView, id). It casts each result except lineView and, on null, breaks out of the missingId block with id set to the missing view. The only reason this class imports app.common.AppUtils is that lookup. The helper is app-specific, so the binding layer depends on a utility module it should not need. The same pattern appears in the other binding classes, such as the Part1 cell, the teacher appraise activity and the detail activity.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup and import that instead of AppUtils. I keep the labeled-block structure, the order of lookups, the casts and the null checks as they are, so the missing-view path and the ClassCastException behaviour the comments describe stay the same. lineView stays uncast as a plain View. I am not changing the helper itself, because other code may still use it. Switching bindings to the library call is the narrower move. One point to check is whether findViewByIdRecursive behaved differently from findChildViewById. Both should search descendants, but I should confirm that any include or merge layouts still resolve.

Every binding class using the helper needs the same swap, and the other files follow this change. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these IDs still fails with the missing-view error naming that ID.